The Dagger component classes, including the one that builds UserOrgComponent for UserOrgActivity and its OrgUserAdapter, depend on helpers with unclear names like e7.e_2, e7.p_2, e7.g_2 and g7.c. They should refer to the standard Dagger runtime and javax.inject types instead. As things stand, it is hard to tell what these classes rely on, they don't line up with the library the project uses for injection, and each component is hard to read or check against the others. Behaviour must not change: builder checks, scoping and the instances that get injected should all stay the same.

Right now the builder's build() passes orgUserModule and appComponent, each with its class, to e7.p_2.a before it constructs UserOrgComponentImpl. The impl keeps five provider fields typed as g7.c. Three of them, presenterProvider, interactorProvider and orgUserAdapterProvider, wrap their factories in e7.g_2.b. repositoryProvider and moduleProvider stay bare. The class carries the annotation e7.e_2, and UserOrgRepositoryProvider implements g7.c<RemoteRepository>. From how they are used, these names line up one-to-one with Dagger's runtime. e7.p_2.a acts as the builder-requirement null check, g7.c as javax.inject.Provider, e7.g_2.b as the memoizing DoubleCheck wrapper, and e7.e_2 as the DaggerGenerated marker. The trouble is only that the names hide all of this.

I'll swap each one for its standard counterpart: Preconditions.checkBuilderRequirement, javax.inject.Provider, DoubleCheck.provider and @DaggerGenerated, all written fully qualified so the imports stay as they are. I could add thin alias classes that forward to Dagger, but that would leave the unclear names in place. I could also regenerate everything through the annotation processor, but that is a much bigger step than renaming. A direct mapping changes no wiring, so it is the smallest thing that gives readable code. The doc comment on build() mentions the precondition helper, so its wording has to follow the new name.

The edge case that matters most is orgUserAdapterProvider. One inject reads it twice, once for the presenter's mUserAdapter and once for the activity's adapter, and both reads have to return the same instance. That only works if DoubleCheck.provider memoizes the way the old wrapper did. repositoryProvider and moduleProvider must stay unwrapped so that they remain unscoped. The factories (OrgInfoPresenterFactory, OrgUserPresenterFactory, ProfileFactory, OrgUserAdapterFactory) are assigned straight into Provider-typed fields or passed to DoubleCheck.provider, so they probably already implement javax.inject.Provider. I still need to check that, along with whether the build pulls in the Dagger runtime and javax.inject.

The same substitution applies to JoinOrgDaggerComponent, EmailRegisterDaggerComponent and ForgetPasswordDaggerComponent, and probably to other components with the same shape. Tests should check that build() still fails when either orgUserModule or appComponent is missing. They should check that one inject leaves the presenter's mUserAdapter and the activity's adapter as the same OrgUserAdapter. They should also check that presenterProvider and interactorProvider return one instance per component across repeated get() calls.